HoroscopeChannelViewModel hands its whole self to Koin when it resolves IHoroscopeChannelRepository. That ties the repository to the view model and hides which inputs it actually needs. The repository should receive only the specific values it depends on, in line with the other view models that now pass explicit parameters.

Today the repository is injected with parametersOf(this), so whatever Koin definition builds IHoroscopeChannelRepository gets the entire HoroscopeChannelViewModel and reaches into it for what it needs. In several view models, repositories are being moved off a view-model reference and onto explicit values. ChannelViewModel now passes logTag plus a DbArgs. EventPlayerViewModel and VideoChannelCategoryViewModel put a log tag first. MainPageViewModel passes its tag instead of viewModelScope. I want the horoscope repository to follow that pattern: logTag first, then bundle and horoscopeRepository. That is probably what the repository reads from the view model now.

The order matters, because Koin resolves parameters by position. The horoscope repository's module definition and its constructor have to change to take a tag, a Bundle and the horoscope repository in exactly that order, or injection fails at runtime. I still need to confirm that horoscopeRepository is initialized before this lazy inject first runs. A test should build the view model through Koin and check that the repository gets the same bundle and horoscope repository instances.